The frame's title update fails with a NullPointerException when no login menu item exists, for example when the menu isn't built or doesn't contain that entry. The title and online/offline status should still update correctly in that case, and the login/logout item should be adjusted only when it exists.

Right now updateTitle builds the title from windowTitle plus either the localized status text or offlineStatus. It also calls getLoginMenuItem() three times: to set logoutAction or loginAction, and then to enable the item. If getLoginMenuItem() returns null, the first of those calls throws before setTitle runs, so the title never changes. I haven't checked when exactly it returns null. That probably happens when the menu bar is customized or not yet created, but I still need to look at the lookup to be sure.

I'll fetch the item once into a local and guard each use with a null check. That keeps the title logic untouched and means the menu is only updated when it exists. Creating the item on demand would be the other option, but it would force a menu entry into layouts that don't want one. A test should call updateTitle with a null login item in both the online and offline branches. It should assert that no exception is thrown and that the title is still set. It should also confirm the normal case still swaps the action and enables the item.